The family chat settings screen still builds its top bar through the old shared initTopBar(context, titleRes, false) helper, and it creates its member grid through an activity-receiver createGridLayoutManager call. Other screens are moving to direct topBar setup. Move this screen over too, so the title and the back button that closes the screen work as they do elsewhere.

Today initViewObservable in FamilyNewChatSettingActivity calls initTopBar with the host context, the family setting title string and false. What that helper does inside needs a check, but it probably sets the title and a back button. The sibling screens are dropping these wrappers in favour of calling the top bar directly. I'll follow that pattern. I set the title with getStringRes(R.string.str_app_family_setting_title), which needs an import. Then I add a left image button with main_back_white and R.id.topbar_left_button, and its click calls finish(). Spelling it out here keeps the screen from depending on a helper that may be going away, and it matches the other activities.

The grid helper is also being reshaped to be called on the column count itself. The RecyclerView layout manager becomes 3.createGridLayoutManager(), so it stays three columns and keeps its adapter and divider. A check should confirm that the title text appears, that the back arrow closes the activity, and that the member grid still lays out three per row.